The phone tests repeat the same scaffolding in several test classes. There is a local "wait until the current screen is of this type" helper, reflection to read popup text and private fields, and copies of the sync-server and registered-phone setup that other tests borrow from TodayEventsTest. These copies drift apart: SyncTest and TodayEventsTest already store the profile differently. The shared test harness should offer these operations once, so every test uses the same behaviour and the copies go away.

MessagesTest has its own static waitFor(Class). It calls Phone.waitFor with the class name and a condition checking type.isInstance(Phone.current()), then returns Phone.current(). The test uses it after opening the send form, the contact list and the inbox detail. Other tests have the same problem in other forms. TodayEventsTest owns server(boolean) and registeredPhone(), and UBlogTest, GpsChoiceTest, MyFilesTest and InviteTest reach into it for them. SyncTest copies the registration steps but leaves out the nickname. PeerPhone.text reads PopupElement.message by reflection.

My plan is to put these in the shared Phone helper and have the tests call them: a screen-of-type wait, popupText, field, server(seed), user(server, id, nickname) and registered(id, nickname). I choose this over, say, making MessagesTest.waitFor public. It keeps one place for each behaviour and stops tests depending on each other's statics. SyncTest then becomes thin over Phone.user: it keeps its own name and version tweaks and takes the returned user. Its two friendship links stay as they are. The password rule has to stay the same for both old setups. SyncTest used id*101 and TodayEventsTest a fixed 4242, which agree for 42, but I need to check that Phone.user really does this.

Phone.screen must return the current displayable once it is of the given type, so the casts in MessagesTest still hold. Its wait message should still name the type. Now-unused imports of Field, MIDletBridge, DataStore and PopupElement go. After this, the existing suites should pass unchanged. The message and inbox flow, today's events and the no-Bluetooth popup texts are what check that.